When someone saves a video from the media viewer to the phone's album and the copy fails, for example because the album folder cannot be created, the app still shows a toast with the destination path. The user believes the video was saved when it was not. A failed copy should be reported as a failed save, the way an empty path or a missing file already is, and no half-written file should be left in the album.

Today `saveFileToAlbum` returns "save fail" only for an empty path or a missing source file. `copyFile` returns nothing and only prints an `IOException`, so the caller always gets `saveFile.getPath()`, and the media scanner is told about a file that may not exist. I will make `copyFile` return a boolean and have `saveFileToAlbum` return the same "save fail" string when it is false, skipping the scan. I am keeping the string rather than throwing, because that value already reports an empty path or a missing file. In `MediaViewerFragment`, the save branch currently shows `download_local_path` plus the path unconditionally. It needs to compare the result with "save fail" and show `download_fail` instead. Other callers of `saveFileToAlbum` probably need the same check and still need a look.

On failure I delete `dest` only if `osTo` is non-null. If the output stream never opened, any file with that name is not ours, and it may not even be a regular file, so deleting it would be wrong. If the stream did open, whatever is there is our partial copy. The self-copy case skips copying and should still count as success, so it returns true. A test should put a plain file named `com.fenleren.batmessenger` in Pictures so the folder cannot be made, save a received video from the viewer, and assert that the latest toast is `download_fail`.